When a new or edited clue is saved from the add-clue screen, the duplicate check runs first, but its answer is ignored. The clue is saved even when the server reports that its contact details already belong to another clue, and a save is attempted even when the check request failed outright. The user should instead be told which existing clue holds those details and asked to confirm, with the save going ahead only once they do. If the check got no answer, nothing should be saved and the progress indicator should clear.

Right now the observer on viewModel.checkRepeatForSave calls editSubmitClue or saveClueInfo inside onComplete no matter what the response holds. A passing check, a refusal naming duplicates, and a network failure all lead straight to a save. That is why a clue with another clue's email is stored without any prompt.

I'll split the cases inside onComplete. An ApiErrorResponse means the request never got an answer, so I only call hideProgress and save nothing. Any other response goes through isResult. Its success branch keeps the existing when on isAddClue, still building from addClueAdapter!!.data. Its refusal branch gets ShowRepeatTipsAction, which shows the message naming the duplicates and saves through toSaveServer when the user presses OK. I pass false as the last argument, and I still need to check what it controls in isResult. I'm reusing isResult and ShowRepeatTipsAction because the code already has a confirm-then-save path through toSaveServer. Writing a separate dialog here would duplicate that logic. I should confirm that toSaveServer also branches on edit mode, so confirming an edited clue doesn't fall into the add path.

A test should cover the case above: a new clue whose email matches another clue's. After tapping save, the dialog should show "Duplicate contact information" and name the existing clue. The clue count must stay unchanged while the dialog is open. After tapping OK, the form should finish and the stored clue should carry the email. Existing tests for plain add and edit should still pass, since the success branch keeps the same save calls.